The live-stream list adapter still points at the old Glide helper in the imageloader utility package, and at its generic loadImage and loadCircleImage calls. The image-loading helpers have been reorganised, and other adapters are already moving to the reorganised image and layout APIs. This adapter needs to follow suit so the project builds against the current helper. The cover, the streamer avatar and the two hot-goods thumbnails should keep showing as before. The avatar and the product pictures should each go through the helper call meant for that kind of image.

Right now the adapter's convert method loads the cover into iv_left with GlideUtils.loadImage. It loads the streamer photo into the CircleImageView with GlideUtils.loadCircleImage. When the hotGoods list is non-null and non-empty, it loads the first entry into iv_more0. It also makes the second thumbnail visible and loads hotGoods.get(1) into it when the size is greater than one. The GlideUtils it calls is imported from app.imageloader.util. That helper is being moved and its entry points renamed, so this file stops compiling until it follows.

I am only switching the import to app.image.loader.GlideUtils and picking the call that matches each image. The cover and both goods thumbnails go through loadPicture. The avatar goes through loadUserIcon. The sibling LivingListAdapter2 builds its RequestOptions by hand through ImageLoaderManager.Holder.imageLoader, with a user-icon placeholder for the avatar and a picture placeholder for the goods. I could copy that style here. I'd rather keep this adapter on the one-line helper and let the helper own placeholder choice. I still need to check that loadUserIcon and loadPicture really apply those placeholders and keep the same (context, url, view) parameter order. I also need to check whether either one handles a null context or null URL the way the old methods did.

Everything else in the method stays as it is: the title, name and city text through ViewUtils.setTextOrEmpty, the hotGoods checks, and the visibility toggle. One thing I'm leaving alone is that imageView3 is never hidden again when the list shrinks, so a recycled row can keep showing an old thumbnail. A test should bind entities with zero, one and two hot goods plus a null photo. It should confirm which helper is called for each view, that the second thumbnail only becomes visible when there are at least two goods, and that the avatar gets the user-icon fallback.